The sign-in state reducers, such as SetPasswordError, refer to helpers under opaque short names (j_2, l_2, g0_2, p_2) and override a method called i. That makes them hard to read and hard to match against the standard Kotlin runtime. They should use the standard lambda, function, null-check and empty-map names, with behaviour unchanged.

Today SetPasswordError extends j_2, implements l_2, overrides i, checks its argument with g0_2.i and passes p_2.a as the fourth field to SignInState.copy$default with mask 3. Reading it against the sibling reducers and the emulator checks, these names probably correspond to the Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNullParameter and the empty map from MapsKt. The method i is then the single-argument invoke. I am replacing them with those names, not adding local wrappers or aliases, because a reader already knows the runtime names. I keep the mask, the argument order and the cast to SignInAction.PasswordChanged exactly as they are.

SetEmailError and the detection checks get the same renaming. There, g0_2.b becomes Intrinsics.areEqual, and q_2.s and m_2.q become StringsKt.contains and startsWith. I still need to check whether p_2.a really is the shared empty-map singleton, since swapping in MapsKt.emptyMap() has to keep the fourth field as an empty map. A test should feed a PasswordChanged action and assert that the password is replaced, the fourth field is empty, and the first two fields are unchanged.